On the language screen, the native ad loaded in the background for later display cannot be moved into the container where it is finally shown. The same ad view is reused, and it is still attached to the container it was loaded in. Adding it to a second container then fails instead of showing the ad. The held ad should move cleanly from the container it loaded in to the one it is shown in, so the language screen can show its preloaded ad. This needs a regression test.

Today `refreshAd_Lang` with the "onclick_refresh" key stores the loaded ad in `onclick_refresh` and its view in `onclick_langAdview`. Later, `displayAdmobAdOnLoad_Dialog` clears the target `LinearLayout` with `removeAllViews()` and calls `addView(onclick_langAdview)`. Its doc comment already warns that the view's current parent must not still hold it, but nothing enforces this. If the view still sits in the container it was loaded into, Android rejects adding a child that already has a parent. I plan to detach the view from whatever `ViewGroup` currently holds it, and only if it has a parent, before adding it. I prefer this to clearing the loading container, because the view may be in neither container, or already in the target. Clearing the target first and checking the parent afterwards covers both of those cases.

While I'm in this class, a held `onclick_refresh` ad that a newer one overwrites is never destroyed, so I'll destroy the old one on replacement. `showOriginalAd` would destroy the very ad it is about to redisplay if it gets the same instance, so I'll guard that with an identity check. The static `nativeAdCallBack` should be cleared when an "original" load succeeds. The doc comments need updating to match each of these.

The test builds a Robolectric activity with two `LinearLayout`s, loads through `refreshAd_Lang(5, "onclick_refresh", …)` into the first, idles the looper, and then displays into the second. It should pin down that the second container has exactly one child and the first has none. This shows the view actually moved rather than being duplicated or thrown on. The test class's summary comment should also mention the language screen's held ad.